The spawned-server panel depends on downcasting the arrays it gets back for a spawner. If the server hands back an array whose runtime type is broader than ConnectSpawnedServerInterface[], the panel fails with a ClassCastException instead of listing servers. It should get correctly typed results.

Today the panel calls server.getSpawnedSingleServerArray(spawner), or server.getLaunchedServers(spawner) on the other branch, and casts each result to ConnectSpawnedServerInterface[]. The comment above the calls states the catch: an array cast only succeeds if the runtime component type is ConnectSpawnedServerInterface or a subtype of it. It is not enough for every element to implement it. So any implementation that builds an Object[] or a supertype array breaks the panel at runtime, and the compiler can't catch it.

Copying element by element into a new array would work around it, but that patches every caller. The better fix is for both server methods to declare ConnectSpawnedServerInterface[] as their return type, so the casts here go away. Those signatures and their implementations need to change too. The comment about array casts no longer fits once the casts are gone, so it needs another look. A test should check that both branches fill m_connectSpawnedServerArray with the right length, including when the array is empty.